The scenario tests build scenarios directly through each class's constructor and pass in the BTS node type by hand. Because of this they test a wiring that production callers probably don't use. The tests should get their scenarios the way the rest of the code does, through the shared factory, and work with them only through the general scenario type. Then they check what is actually shipped and stop depending on constructor signatures.

Right now the query() helper in BtsRequestScenarioTest calls new BtsRequestScenario(bts, bts.listener(BtsRequest.class), NodeType.BTS) directly. It returns the concrete type, and cancelEndsTheQueryWithoutReport keeps it in a local of that type. The only reason the NodeType import is there is to supply that argument. The other scenario tests do the same thing with their own concrete classes. Any change to a constructor therefore breaks the tests, and the tests never check that the factory sets the node type and the other settings correctly.

So I'll have query() build the scenario with new ScenarioFactory(bts).createBtsQueryScenario(...) and return Scenario. I'll also switch the test local to Scenario and drop the NodeType import. It is probably safe to leave out the node type here, because the factory supplies it. I still need to check that it really defaults to BTS. cancel() and start() are called on Scenario, so that interface needs both of them. Where a test needs something only the concrete class offers, such as setAutoRestart in the task test, a cast is enough. The tests themselves should keep asserting exactly what they do now: that the query is sent, and that cancel ends it without producing a report.